When a trainer picks a workout plan for a client, rows for incomplete plans carry no clear label, so it is not obvious why such a plan can't be given. Those rows should read "Incomplete workout plan" so trainers understand why they can't assign them.

The test opens TrainerWorkoutPlanListActivity in client mode for client 101, narrows the list with the search term "strength", and assigns the single complete plan on chosen weekdays. The first row before searching is probably an incomplete plan, and the test never checks what that row tells the trainer. I want the row's txtNotAssigned view, the same one that otherwise reports a plan as not assigned, to say "Incomplete workout plan" for plans that can't be given. Reusing that existing view keeps the layout unchanged. I expect the adapter that binds the row text will need updating, along with a string resource, and both still need a look.

The test should pin down the exact text on the first row right after the activity opens, before the search filter runs. That way it checks the unfiltered ordering, where the incomplete plan probably sits first. The rest of the assignment flow stays as it is, so the existing assertions still cover the weekday assignment for the complete plan.